The navigation and screen lambdas, such as the gallery route's back-press callback and the nav graph builders, are typed against a project-specific single-argument callback interface instead of Kotlin's standard one-argument function type. They should all use the standard type so callers and Kotlin code can pass ordinary lambdas without adapters.

GalleryRouteContent keeps its back-press handler in $onBackPressed, declared as functions.Callback1, and its constructor takes the same type. Related classes carry the same kind of custom interface: MainNavGraphBuilder and OwnerNavGraphBuilder implement Callback1, and MainScaffoldContent stores Callback1 fields. Elsewhere, classes use the similar Function1Lambda wrappers. These duplicate kotlin.jvm.functions.Function1, so a plain Kotlin lambda cannot be handed across without conversion, and the two families do not mix.

I am switching the field and the constructor parameter to kotlin.jvm.functions.Function1 and swapping the import. I leave Callback4 in place, because changing the four-argument interface is a separate concern. Every class that builds GalleryRouteContent must now pass a Function1. The builders that produce these callbacks have to implement Function1 too, so they move together. A test should construct the route content with a plain Kotlin lambda, trigger back navigation, and check that the lambda is invoked once.